The packed-BCD helpers in the `Num` object are a little harder to read than they need to be. A cryptic loop variable and a throwaway local in the big-endian variant hide what the code does. Tidy them so the intent is obvious, with output byte-for-byte identical.

Right now `bcdLE` clamps negatives to 0. For each of `size` bytes it takes `v % 100` into a variable called `two`, packs the tens digit into the high nibble and the units digit into the low nibble, then divides `v` by 100. The name `two` reads like the number 2, not "two decimal digits", so I'm renaming it `twoDigits`. `bcdBE` stores the little-endian result in a local `le` only to reverse it on the next line. Returning `bcdLE(value, size).reversedArray()` directly says the same thing more plainly.

This is purely cosmetic, so I'm not touching the arithmetic, the clamping or the loop bounds. A test should pin current behaviour before and after. Good cases are a multi-digit value in both byte orders, a negative input giving all zeros, and a value too large for `size` bytes where the upper digits get truncated.